The counting camera screen (ImageCountMaskFragment) reads its views from CardListBinding under the names btnStart, demoFloatView, demoFloatViewCloseButton, avatarImage, demoGroup and layoutFirst. The binding exposes those views under other names, such as activityName, group and itemLayout, so the screen does not compile against it. The binding's public fields should carry the names the screen uses, so the screen builds and drives the right views.

Today CardListBinding declares activityName, animateCardView, animateTv, avatar2Iv, group, itemLayout and recyclerView. The constructor receives the views by position and copies seven of its parameters into the fields of the same name. The fragment, however, reads fields like dataBinding.demoGroup, and these do not exist. I rename the six fields to the names the fragment expects and keep the constructor parameter names as they are. The views still arrive in the same positional order, so each one lands in the same slot under its new name. recyclerView already matches and stays as it is. I could instead rewrite the fragment to use the old names, but the fragment is being aligned to these names, and the screen-level names describe what the views do.

Only the public field names change, which keeps the positional mapping intact. A swapped argument would still compile, so I check each assignment pairs the same parameter with the same slot as before. Any other callers of the old field names probably need a look. A test should inflate the binding and check that demoGroup, btnStart and the other renamed fields point to the expected view types and ids.